Our tests only check that the app opens on the home screen with the flask image above the list. Nothing covers what users do next: opening "Topics" or "Syllabus Statments", picking a topic, opening a statement's page, and going back with "Back" or "Home". A broken list, a wrong page, or a misplaced button would go unnoticed. I want tests that walk through this navigation and check the lists, the pages that load, and the button's label and position. I also want every statement line checked against the page it opens.

Today `idle()` advances the main looper by a fixed 5 milliseconds with `idleFor`. That is enough for the launcher test, which only inspects the first layout. Navigation is different. Each tap probably rebuilds the list, shows or hides the WebView, and relabels the button. Some of that work may be posted with a delay, or queue further tasks, and 5 ms might not reach it. I'd rather have `idle()` drain the main looper completely with `runToEndOfTasks()`. Then every test sees the screen after everything has settled, whatever delay the app uses. After that, `java.time.Duration` is no longer needed.

The new tests need to read the screen in the app's own terms. A statement line begins with its number and a space. So I'll add a small lookup that finds the line for a given number, and another that returns the leading numbers of all lines. Comparing numbers keeps the assertions short and less brittle than full statement texts. I'll also add readers for the WebView's last loaded URL through its shadow, for the button's text, and for visibility, all reached through `main.mostCurrent`.

For "Topics" I'll pin down 21 entries, with "Astronomy" first and "Work AND Power" last. The button must be visible and labelled "Home". It sits at 35% of the parent's width from the left and 90% of its height from the top, and is 30% of the width wide, using the same integer arithmetic as `* n / 100`. Astronomy should list exactly 1.32 through 1.36. "Syllabus Statments", with the spelling users see, should list 167 statements from 1.1 to 7.20.

Opening statement 1.10 should show the WebView with `File:///android_asset/1-10.html`, capital F included, since that is what gets loaded. The button should read "Back" and lie above the page in child order. The host's WebView keeps no frame of its own, so `getWidth()` would not tell me anything useful. Instead I'll read its size from its layout params and compare them with the parent's width and height. "Back" from a page opened inside Astronomy must hide the page and leave the Astronomy list with its "Home" label, not fall back to the full syllabus. "Home" must restore the three home entries and hide both the button and the WebView.

The strongest check walks every line of the full syllabus. For each one it taps the line, takes the asset name from the loaded URL, and opens that asset through the activity's `AssetManager`. The HTML must contain an `<h1>` holding the same number, and then Back is tapped. That catches any mismatch between a line and its page, such as 1.1 and 1.10 sharing a file. A second loop goes through every topic. Each must be non-empty, and all of its lines must appear in the full syllabus list, which checks that topics carry no stray or misspelled statements.

Edge cases: the number lookup has to match on number plus a space, so "1.1" never picks up "1.10". The topic loop reads `entries()` for the topics once and then navigates Home and back into Topics on each pass, so the list it iterates is not affected by re-entry. No production code changes. If any of these tests fail, the failure is a real navigation fault to chase in the app.